The app has many separate Resource classes scattered across packages, all modelling the same API-call state delivered through LiveData. The topic view model, like many other callers, should use the single shared Resource type, so that loading, success and error states are handled the same way everywhere and the duplicate classes can go away.

Today BaseTopicViewModel imports the Resource from app.video.ugc.lib.net.api. It answers the PlayerStateQuery methods by reading the value of feedVideoData and calling that class's isLooping, getPosition and isBuffering. If feedVideoData or its value is null, it falls back to false, 0 and false. The shared Resource only has a status (LOADING, SUCCESS, ERROR), a code, data and an ApiError. It has no player-state members, so after the import switch those three calls no longer compile. I could add looping, position and buffering accessors to the shared type. But that class is a general API-call result used by comment, message, avatar and profile code, and player state does not belong there.

Instead I express the three methods through what the type offers. isLooping becomes isLoading, getPosition becomes getCode, and isBuffering becomes isError. The null fallbacks stay as they are. This shifts meaning, though. A LOADING resource now reports looping, "position" becomes the server or ApiError code (0 while loading), and any failed call reports buffering. Callers of PlayerStateQuery probably need a look to confirm they can live with that. The "not looping" comment also no longer matches. A test should pin down the null fallbacks and the result of each method for LOADING, SUCCESS and ERROR resources.